Picking a profile photo from the gallery breaks when the chosen image has no file path behind it, as with images from download or cloud providers. The provider returns no row, no data column, or an empty value, and the copy to the temp file fails. Such images should still be copied and offered for cropping like ordinary gallery images.

Today getRealPathFromUri runs managedQuery for the DATA column. It calls getColumnIndexOrThrow and moveToFirst, then returns the string without checking any of them. A null cursor, an empty cursor, or a missing column makes it throw. A null value yields null, and then new File(null) fails in copyMediaFileToTempFile. The code assumes every content Uri maps to a real file on disk, and providers that only serve streams break that assumption. So I want the lookup to report "no path" as null in every one of those cases. That means returning null when the cursor is null or moveToFirst fails, and using getColumnIndex with a negative check instead of the throwing variant.

I'm keeping the path lookup and not always using the ContentResolver stream. When a path exists, reading the file directly keeps the current behaviour for normal gallery picks. In copyMediaFileToTempFile, a null path falls back to getContentResolver().openInputStream(mediaUri), wrapped in the same buffered stream. The temp file, cropping and callback stay as they are. A test should return no path for a picked content Uri and register a stream for it. It should then check that the temp file passed to cropping holds the same bytes as the source image. It is probably also worth checking that the path-based route still works.